Screens that colour text and icons from the theme each read a differently named attribute array (themeAttributes, themeAttrs, attrs, ATTRS, ThemeAttrs, colorAttrs). The note viewer is one of them. All of them should read one shared, documented array, so that an index like 7 means the same colour on every screen.

In the note viewer, the spannable text colour comes from obtainStyledAttributes(AttrStyleable.themeAttributes). It reads index 7 and falls back to default_color_absolute when the theme gives no colour there. Other screens pass the same index to arrays with other names, so it is unclear whether they all resolve to the same attribute. I am defining a single array, AttrStyleable.THEME_ATTRS, with a comment that maps the indices the screens read: 3 is the accent, 6 the primary, 7 its dark variant and 12 the unread marker. Then I point every caller at it. Keeping one name beats adding aliases for the old ones, because aliases would keep the confusion alive.

Here only the reference and the comment that names the array change. The index 7 and the default_color_absolute fallback stay as they are. The other callers (share, gallery, lock, notices, member select, message send, chat list, profile dialog) need the same switch, and the old definitions need a look before removal. A test should check that index 7 resolves to the theme's colorPrimaryDark, and that the fallback applies when the theme does not define it.